The row-building method in the file list adapter keeps a second local copy of the row index next to the parameter that already holds it. The start, stop and delete click handlers use that copy. The method should refer to the row index in one way only, so readers don't wonder whether the two values can differ. How the rows behave must not change.

In getView the parameter position is already declared final, yet the method also copies it into a local final int pos. The click handlers use that copy to update the list element. Starting a download calls fileList.get(pos).setLoading(1), stopping calls setLoading(0), and the delete confirmation calls fileList.remove(pos) followed by notifyDataSetChanged. The copy probably dates from a time when anonymous classes could only capture final locals. Because the parameter is final, the anonymous listeners can capture it directly, so the alias adds nothing. It also suggests the two values might differ, which they never do.

I will drop pos and use position in all three places. This is a safer cleanup than renaming the parameter. The captured value stays the same. Every call builds a fresh row and holder, and notifyDataSetChanged rebuilds all rows after a removal, so the position each listener captures still matches that row. A test should check three things. Starting a download on a row sets that list element's loading flag to 1. Pausing sets it back to 0. Confirming a delete removes exactly that element from fileList.